A server time in a received reply that is larger than an int can hold is read as 0 by getSendReceiveTime, so the time is lost. The server may send large values, such as millisecond timestamps, and these should be read in full.

Today getSendReceiveTime finds the first XML_TIME in the reply and takes the text between the next pair of double quotes. It parses that text with Integer.valueOf. Any value beyond the int range throws, the catch gives back 0, and a real timestamp becomes the same as a missing one. The remedy is to parse into a long and return a long. Clamping or scaling the value inside an int would lose precision, so I don't do that. Missing or non-numeric text still gives 0, and I'll bring the comment in line with that.

Widening the return type means every caller has to take a long. I still need to check where the value gets stored or compared, because an int field or a cast there would cut it again. A test should feed in time="12345", a value above Integer.MAX_VALUE, a reply with no time attribute, and a non-numeric time. The last two should each return 0.